Code that decrypts embedded strings reaches the shared string helper under two spellings of its implementation accessor: most files use `impl`, while the offline channel engine uses `IMPL`. Because of this mismatch, a single change to the helper cannot be applied evenly, and anyone reading or grepping the code has to know both spellings. I want one accessor name used everywhere: both online channel engines, the offline engine, the offline model manager, the license manager and any other callers. Every decrypted value (log tags, map keys, scenario and model names, status messages) must stay exactly as it is today.

`OnlineChannelEngine2` reads every embedded string through `StringFogHelper.impl.decrypt(data, key)`. This covers the companion-object `logTag` and `lastMarker`, the keys in `buildExtraParams` and the similar extra map built nearby, the fallback session id, and the scenario strings picked by `config.transModeType` and then `config.scenario`. It also covers the lookup keys into `config.extraParams` for the session and channel ids, the `logWorkflow` texts, the `updateRuntimeState` messages, and the two keys matched in `findChannel`. `OfflineModelManager` and `LicenseManager` follow the same `impl` pattern. `OfflineChannelEngine`, however, calls `StringFogHelper.IMPL`. The project therefore depends on two differently cased accessors for what should be one thing.

I don't want to guess how the helper exposes `impl` and `IMPL` today, whether as two properties, an alias, or something else, so I need to check that first. The goal is one accessor that every call site uses. I'm naming it `fogImpl`. It is distinct from both current spellings, so any site I miss shows up as a compile error once the old names are gone, rather than silently resolving to a leftover alias. I considered standardizing on one of the existing names, either lowercase `impl` or uppercase `IMPL`. That would leave the other spelling easy to bring back by accident. A constant-style uppercase name also suggests something it probably isn't.

This change only touches the receiver. Every `decrypt` call keeps the same byte arrays, argument order and position in the surrounding expression. That includes the map-building code, the `when` branches in `findChannel` and the scenario selection, and the elvis chains on `config.extraParams`. The behavior must stay identical, so I'm not reformatting or restructuring any of these expressions.

Some of these values are computed during class initialization: the companion-object fields in `OnlineChannelEngine2`, and the `@JvmField` `logTag` and `MODEL_ROOT_DIR` in `OfflineModelManager`. The new accessor has to be ready at the moment those initializers run, just as the old one was. I'll check the helper's own initialization order and make sure it doesn't depend on anything that is set up later. If Java code calls the helper directly, it will see the new name, so those callers need checking as well. `LicenseManager` also passes two empty arrays into `decrypt`. That call should behave exactly as it does now.

Apart from the files I know about, I'll search the whole project for every remaining `StringFogHelper.impl` and `StringFogHelper.IMPL`. That includes test sources and any build-time tooling that generates or expects these call sites. If a generator emits `impl`, it has to emit the new name too, or the next regeneration will bring the split back. Once nothing references the old accessors, I'll remove them from the helper so the single spelling is enforced.

For tests, the main thing to confirm is that decrypted values don't change. A test can call `decrypt` through the new accessor on a representative set of the existing byte-array pairs: a log tag, a scenario string, an extra-params key, and the empty-input case. It should assert that the output matches what the previous accessor returned. Beyond that, a clean compile with the old names deleted shows that the migration is complete. It is also worth exercising `findChannel` and the scenario selection to confirm that branch matching still works after the change.